DisposableTask is written against the Compose runtime and coroutine types under their usual public names: DisposableEffectResult with dispose(), MutableState, MutableLongState and Job. The rest of the project builds against the short-named equivalents in the q0 and wg packages, and sibling classes such as PlayerReleaser are being moved over to them. While DisposableTask keeps the long names, it probably does not line up with its callers or with CatalogMenuKt. It should implement the same dispose contract and accept the same state and job types as its siblings. Both of its dispose modes must keep working exactly as they do now.

DisposableTask is one object that does two jobs, chosen by the coroutineScope field. In mode 0 its dispose() removes map entries, but only while those entries still hold the lists it registered. In mode 1 it casts its stored Objects back to MutableState, MutableLongState and Job arrays. It calls CatalogMenuKt.resetState with the first job array and the states, then CatalogMenuKt.cancelJob with the second array. The class and the mode-1 constructor are typed against the long Compose and coroutines names. Sibling classes such as PlayerReleaser, ScreenStateUpdater and PlayerStateProvider are moving to the q0 and wg types, so this class has to follow or it probably stops matching them.

The fix is to implement q0.c0_2 instead of DisposableEffectResult and rename dispose() to that interface's single method, a(). The mode-1 constructor parameters and the casts change from MutableState to q0.u0_2, from MutableLongState to q0.z0_2, and from Job[] to wg.d1_2[]. PlayerReleaser uses the same mapping, so I follow it. I could leave the fields as Object and only change the casts, but the constructor signature is what callers bind to, so it has to change as well. The switch logic, the order of the calls and mode 0 stay exactly as they are.

I still need to check a few things elsewhere. CatalogMenuKt.resetState and cancelJob must accept the new types. The mode-0 constructor and whatever builds these objects must pass matching types. Anything that calls dispose() by name has to call a() instead. A test should pin down two behaviours. In mode 1, the state is reset before the second job array is cancelled. In mode 0, an entry whose list has since been replaced is left in place.